When paging backward through a mix's video feed, items near the top get loaded twice or reported wrongly. If the current start is close to the beginning, the request reaches past the current start into items already shown. The first item's "more above" flag is also wrong. Backward paging should fetch exactly the missing earlier items and stop correctly at the start.

Backward loading computes newStartIndex as max(0, startIndex - 20), as the comment says, so startIndex 30 asks for 10 to 29. But the count passed to mixService.getMixAwemes is always 20. When startIndex is below 20, newStartIndex is clamped to 0 and the request still asks for 20 items. That overlaps with items already in the list, for example 5 to 19 when startIndex is 5. Passing startIndex - newStartIndex as the count fixes this. It equals 20 in the normal case and shrinks to exactly the gap near the top. I prefer this to filtering duplicates after the fetch, because it never requests items we already have.

The has-more flag passed to callback.onSuccess uses startIndex > 1, which is off by one. When startIndex is 1, item 0 still sits above it, so the flag should be startIndex > 0. Tests should check that startIndex 5 requests offset 0 with count 5, that startIndex 30 requests 10 with count 20, and that startIndex 1 still reports more items above.